The shared mutable-flag holders passed between lambdas and callbacks are an unclear local class, t_2, with an unhelpful field a. The ObjectRef counterpart, x_2, is in the same state. This shows up in ImageLoadCallback's paper-detail constructors and flag checks, in PaperDetailFragment's full-image-loaded flag, in the filter applier's result flag, and in the drop-while collector. Readers cannot tell what these objects are. Please move every use onto Kotlin's standard boolean and object reference holders so the intent is obvious. Behaviour must stay exactly the same, including how the thumbnail and full image share one "loaded" flag.

ImageLoadCallback has two paper constructors that store a t_2 in owner. Kind 1 sets the flag's a field to true when the full image arrives. Kind 0 sets the header image only if that flag is still false, so a late thumbnail never overwrites the full image. The flag type carries no meaning on its own. It is a one-field boolean box, the same role Kotlin's Ref.BooleanRef plays. The object holder x_2 used in the continuation class looks like Ref.ObjectRef with element renamed to a.

Swapping to kotlin.jvm.internal.Ref.BooleanRef is the right move rather than inventing a better-named wrapper. Kotlin callers already create these holders directly: PaperDetailFragment, FilterApplierManager and the a0_2 flow operator all call a constructor inline. The standard type is what Kotlin itself uses for captured mutable locals, so anyone reading it knows the semantics. It also removes a duplicate type. In this file that means changing the import, both constructor signatures, the kind-0 read, the kind-1 write, and the class comment naming the constructor shapes.

The order of the two paper constructors is what separates kind 0 from kind 1. Both still take the same two parameter types in opposite order, so overload resolution stays unambiguous after the rename. Owner is stored as Object and cast at the use site. Every producer must therefore switch at the same time, though a leftover t_2 passed to either constructor would fail to compile rather than throw ClassCastException at runtime. So I also update PaperDetailFragment's isFullImageLoaded, the FilterApplierManager flag with its case 20 in the continuation, c0_2 and a0_2, and the x_2 uses in cases 0, 7 and 9. After that I still need to look for any remaining references to t_2 or x_2 before deleting them.

A test should pin down the shared-flag behaviour. Build a kind-1 and a kind-0 callback on the same BooleanRef. Fire kind 1 first and confirm that kind 0 then leaves the header drawable untouched. Fire kind 0 first and confirm that it sets the drawable. Separately, applyFilter should return exactly what case 20 writes into element, and the drop-while operator should skip values until the predicate first fails, then pass everything after.